Many wrapper methods in DataRepository have parameter names and javadoc that say nothing or say the wrong thing: placeholders like p0, p1, flag1 and flag2, an "email" that is really a consumer ID, "someDate" that is really a corporate name, and "params/headers" that are really a query map and a body. Loyalty points are described as a quote code and an exit lane. Callers have to guess, and wrong guesses compile silently. The names, javadoc and inline comments should state what each argument actually is, and stay consistent with ApiService, without changing behaviour or argument order.

Each DataRepository wrapper here forwards its arguments to the matching ApiService method and relays onSuccess, onFailure and onNetworkFailure to the caller's callback. The forwarding is correct, but the names describe almost nothing. getChannelRates takes p0 and p1, getChannelRecord and getRates take p0, and updateProfile takes flag1 and flag2. Other names are actively wrong. disconnectProvider calls its second argument an email. getChannelList calls its last argument someDate and carries a comment warning that its date format must match what apiService expects. applyLoyaltyPoints documents a quote code and an exit lane ID, and its comment explains the swap in those terms.

The ApiService declarations these wrappers call are being renamed to the real meanings at the same time. getChannelList2 now takes a corporateName. updateProfile2 takes corporateEmailChanged and deleteCorporateEmail. disconnectProvider takes a consumerId. updateEmailStatus takes a query map and then a body. applyLoyaltyPoints takes points and then a quoteId. If the wrappers keep the old names, the two layers describe the same argument in two different ways. That is exactly how someone ends up passing an email where a consumer ID belongs. So I align each wrapper's parameter names and @param text with the service layer, and I use channelId for getBarCodeType, getChannelRecord and the second getChannelRates argument.

I am deliberately renaming only, not reordering. The comments on getBarCodeType and applyLoyaltyPoints say the argument order must stay in step with ApiService. For applyLoyaltyPoints, the wrapper takes quoteId before points while ApiService takes points first, so the call swaps them. Tidying that into a single order is tempting, but it would change a public signature that callers depend on positionally. Since quoteId is a String and points is an int, a reorder would surface only as compile errors. For getBarCodeType, changing the order would make both layers change together. I keep both orders and rewrite the applyLoyaltyPoints comment in terms of quote id and points. I also drop the date-format remark on getChannelList, because the argument is a name and not a date. The comment now just says the value is passed on unchecked.

The risky spots are the parameters that share a type. updateProfile has two adjacent booleans, and updateEmailStatus has two Map<String, String> arguments, so a swap in either compiles cleanly. Meaningful names are the only guard there, which is why corporateEmailChanged, deleteCorporateEmail, query and body matter more than the cosmetic renames. The updateEmailStatus comment keeps its point that the two maps stay separate and that duplicate keys are neither merged nor checked, now using the new names.

Because Java binds arguments by position and no types change, existing callers still compile and behave the same. Still, the callers need a look. Any caller that actually passes an email into disconnectProvider, or a date into getChannelList, has been relying on a misleading name. That would be a real bug to raise separately. The concrete ApiService implementations probably should adopt the same parameter names so all three layers read alike, and I still need to check them.

A test should mock ApiService, call each wrapper with distinct values, and verify that each value lands in the expected position. For applyLoyaltyPoints, that means points first and quoteId second. The test should also cover getBarCodeType's channelId-before-url order, the two booleans in updateProfile, and the query and body maps in updateEmailStatus. It should also check that all three callback paths are relayed unchanged.